In the shape-building code of VerticalSeekBar, the locals `bottomData` and `middleData` do not say what they hold, so the ellipse-and-rectangle geometry is hard to follow. Rename them to describe their role. The drawn shape must stay exactly the same. This matches similar naming cleanups elsewhere in the project.

The path is built from three pieces. First comes a full ellipse across the top quarter, from 0 to height/8*2. Next comes the lower half of a bottom ellipse, an arc from 0° to 180° starting at height − (height/8)*2. Last is a rectangle whose top and bottom edges sit at height/8 in from each end. `bottomData` is the top edge of the bottom ellipse's bounding rect. `middleData` is half an ellipse's height, which the comment ties to the ellipse centres: 50–350 for a height of 400. Neither name carries that meaning, so I'll rename them to `bottomArcTop` and `ellipseHalfHeight`.

This is only a rename. The arithmetic, the arc sweeps and the rect direction stay the same, so the rendered shape does not change. Both names are locals in this block, so nothing outside it needs updating. The one check worth keeping is that the path bounds for a fixed height are the same before and after.